Several Kotlin classes call findViewById and then apply a redundant non-null assertion (!!), sometimes along with an explicit <View> type argument that type inference makes unnecessary. These produce compiler or lint warnings and clutter the code. The in-app update snackbars in CommMainBaseActivity should look up the drawer layout the same way, with the noise gone and the behaviour unchanged.

In CommMainBaseActivity, the in-app update flow and popupSnackbarForCompleteUpdate both build a Snackbar with Snackbar.make(findViewById<View>(R.id.drawer_layout)!!, ...). With the current SDK, findViewById is probably declared with a platform-typed or non-null generic return, so the !! adds nothing and likely triggers a redundant-assertion warning. Because Snackbar.make expects a View, the compiler can infer the type parameter, so the explicit <View> can go too. Behaviour stays the same. If the view were missing, the call would still fail at runtime in roughly the same place, only with a different exception.

I am doing the same cleanup wherever the pattern appears: WebPagerViewHolder, SdkLoginAgreeActivity and BrandClubHeaderBehavior. In those places the target type comes from the assigned property, or an explicit type argument stays where nothing else fixes it (for example btn_dev before .apply). There is no new logic to test. The check is that the build compiles without inference errors, the warnings disappear, and both update snackbars still attach to the drawer layout.